`refreshUnityCapabilities()` in `LockUpdateViewModel` always reports failure. It returns a Boolean meant to say whether the Unity host lock info and capabilities were refreshed. Today it returns before the request finishes, so callers read a stale `false` even when the refresh succeeds. The function should report the real outcome of the refresh it starts.

Right now `refreshUnityCapabilities()` builds an Rx chain: `sendGetUnityHostLockInfo`, then `updateHostLockInfo`, then the capability update. It adds the subscription to `disposables` and returns `hostCapabliitesSuccesful` at once. The success and error callbacks set that flag only later, so the return value is almost always the initial `false`. The success callback only sets it if `lockRepository.lockFromDB(lock.id)` returns a row. The function's contract is synchronous and the callers depend on the Boolean, so I want to block until the chain settles rather than turn this into a callback or Single API. That would ripple into every caller. A `CountDownLatch(1)`, counted down in `doFinally` and awaited before the return, keeps the signature unchanged.

There are edge cases. `doFinally` runs on success, error and disposal, so the latch is always released. Disposal while waiting unblocks the call and returns `false`. `doFinally` fires after the subscriber callbacks on terminal events, so the flag is already written. Visibility across threads is probably fine via the latch's happens-before. I still need to check that no caller runs this on the main thread, since that would block the UI. I also need to check that the chain doesn't emit on the calling thread's scheduler, which would deadlock. A test should pin down that a successful refresh with a DB row returns `true`, and that an error returns `false`.